When the server answers a scheduled-shows request with an error body that has no exceptions list, or an entry whose type is missing or unknown, the app crashes instead of handling the error. Both the error converter and the exception mapping should tolerate these payloads without failing.

The error converter parses the error body into a bad-request or limits response and loops over `it.exceptions`, switching on `exception.type`. Because these come from JSON, Kotlin's non-null types are only a promise. A missing list, or a type value the enum does not know (which probably deserializes to null), passes through silently and then throws a null-pointer error during the iteration or inside the `when`. `TmgConverter.convertScheduledShowsException` has the same pattern with `throwable.exceptions.map`, so that needs the same fix.

I don't want to rework the model classes here, so I handle it at the point of use. I iterate with `orEmpty()`. I cast `type` to the nullable enum so the compiler lets me add an explicit `null` branch. In the converter loop that branch does nothing. In `TmgConverter` I switch to `mapNotNull`, so unknown entries are dropped and the known ones still get mapped. Tests should cover a body with no exceptions list, a body with a null or unrecognised type mixed in with valid entries, and a check that the valid entries still map as before.